The contextual action bar in the received-package list builds its menu items with bare numbers for the show-as-action setting, 2 and 1. A comment is the only thing that says what those numbers mean. That is hard to read, easy to get wrong, and tied to values that happen to match the framework today. I want each item's show-as-action behaviour stated in a self-explaining way, with no change in what users see. Edit and delete stay always visible in the bar. Mark delivered, archive, share and copy stay visible only when there is room.

In the action-mode menu setup, six items are added with ids 0 to 5. Each calls setShowAsAction with a literal integer. Edit and delete pass 2, and mark, archive, share and copy pass 1. A comment explains that 2 means the item always shows in the bar and 1 means it shows only if there is room. The behaviour is correct, but the meaning sits in a comment, not in the code. If someone edits an item without reading the comment, it is easy to pick the wrong number.

The MenuItem interface this fragment already uses has named constants for these flags. I will use SHOW_AS_ACTION_ALWAYS for edit and delete and SHOW_AS_ACTION_IF_ROOM for the other four. Those are the names the numbers stand for. As far as I know, ALWAYS is 2 and IF_ROOM is 1, so the values passed stay the same and the bar should look identical. I still need to check which MenuItem the file imports, since the fragment is a SherlockFragment. That type has to define these constants, which I expect it does. I could add a local constant or a helper, but that would repeat what the framework already names. The comment explaining the numbers then has no purpose, so I will cut it down to the part that still helps: item ids 0 to 5 match the cases in onActionItemClicked.

Nothing else should need to change. The ids, ordering, titles and light or dark icon choice stay as they are, and onActionItemClicked is untouched. No combined flags such as withText are used, so no bitwise OR is needed.

A test, if there is one, should check that the created menu has six items. It should also check that ids 0 and 1 report the always flag and ids 2 to 5 the if-room flag, so that a later mix-up of constants is caught. A quick look on a narrow screen should confirm that edit and delete remain pinned while the rest overflow as before.